While the shared AirPods view model is not ready, the AirPods settings and version info screens should show the loading screen on top of the route. The route itself stays composed either way. The notes in the navigation graph should say this accurately, because today they describe the loading screen as merely emitted before the route.

In AppNavGraph, the AirPodsSettings entry calls LoadingScreen when airPodsViewModel.isReady() is false, and then always composes AirPodsSettingsRoute, since there is no else branch. The comment there describes this as the loading screen being emitted before the route, not instead of it. The note above VersionInfo says the loading screen is "drawn first". Both wordings say only that the two are ordered, not what the user actually sees.

What I want is the loading screen covering the route until the service is ready, while the route keeps being composed. I'm not adding an else branch, because that would stop the route from composing while loading. So I'm rewording both comments to say the route is composed either way and the loading screen is drawn over it. I still need to check that the surrounding layout in AppNavGraph stacks LoadingScreen above the route, since the calling order alone probably doesn't guarantee that. A UI test should confirm the loading screen is visible and on top while isReady() is false, and that the route's content appears once it becomes true.